The person-list bindings give their views names that don't match what those views show or do. In the change-person item, `nameText` displays the IMEI and `addressText` fires the track command. In the manage-person row, `titleView` shows the IMEI, `mobileView` triggers renaming and `titleText` triggers deletion. Anyone reading or editing these bindings gets misled, and one bit of code needs a comment explaining the mismatch. The fields should be named after their real content or action.

In the change-person item binding, `nameText` is bound to `bindings[3]` and receives `imeiPersonImei`. `addressText`, a field of the base class, gets the `personTrackCommand` click handler. So I rename them `imeiText` and `trackText`. The manage-person binding has the same problem. `titleView` holds the IMEI, `mobileView` carries `viewModelNicknameCommand` and `titleText` carries `viewModelDeleteCommand`. These become `imeiText`, `renameText` and `deleteText`. Once the names say what the views do, the comment warning that the text follows the fields and not the view names can be dropped.

I'm renaming only. The view indices, dirty-flag masks, tag clearing and command wiring all stay exactly as they are. The other option would be to move data to fit the existing names, but that would change what users see. `addressText` and `titleText` are declared in the abstract base classes, so their constructor parameters and fields change too. Any activity or adapter that reads these fields by name needs checking and updating. The layout XML probably needs its view ids changed to match, so the generated names stay consistent. `nameText` in the manage-person base already shows `plateText` and keeps its name. A test should confirm that the IMEI still lands in `bindings[3]`, the track, delete and rename clicks still fire the same commands, and a null view model still passes null to every handler.